Comments across the DAO classes refer to methods by short names like o(), d() and e(), but the methods are actually called readEntity and bindValues. Anyone reading the binding and reading code cannot tell which method is meant. The comments should name the real methods so the pairing rules they describe stay understandable.

In SongDao, the comments on the boolean binds and on the level binding say that o() reads non-zero values as true and reads a NULL level back as 0. The javadoc on the second bindValues says it does the "same binding as d()". The DAO methods are named readEntity and bindValues, and there are two bindValues overloads, one for each statement type. So o() means readEntity, and d() and e() mean the two bindValues. The code itself is fine; the comments point at names that a reader cannot find. I will reword each reference to use the real method names. For the pair of overloads I will say "the other bindValues", since both share one name and no single method name would tell them apart.

This is a comment-only change, so behaviour stays the same and no test applies. The same stale names appear in TipStorageDao, CategoryDao and UserDao. That includes the Properties javadoc in CategoryDao, which mentions o(), d() and e() together. Those files need the same wording so the DAOs stay consistent. The other DAO files probably need a quick search for any leftover references.